Tapping the info item in a video's menu crashes the app when the video's file path cannot be opened, for example after the file was moved or deleted. Instead, the details dialog should still appear with name, size and duration, and simply leave the resolution unknown. The metadata reader used for the resolution should also always be released, not left open.

Right now the click handler builds a MediaMetadataRetriever and calls setDataSource on video3.getPath() with no guard. A path the retriever cannot open throws at that point, before any dialog is shown. The retriever is also never released, even on success. The width is read by key 18 inline while building the resolution string, after the height has been read by key 19.

I will declare videoWidth and videoHeight as null up front. Then I will wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException, and call release in a finally block. On failure both values stay null and the dialog is still built. In this setup release is declared to throw IOException, so it needs its own inner catch. I probably prefer an explicit release over try-with-resources, because closing the retriever that way likely needs a newer API level than the app supports.

The resolution string then uses the two locals in width-by-height order. Tests should cover two cases. With an unopenable path, the dialog appears and release runs exactly once. With a valid file, the width comes from key 18 and the height from key 19.